Websocket file transfers and file-handler calls pass bare integers: 1, 2 and 3 as message commands, and 64, 4, 8, 16, 128 and 1 as storage locations and write modes. The websocket send method is also misspelled "sendBinaryMessageWidthCommand". Readers cannot tell what a call does without looking up the meaning of each number, and a wrong digit goes unnoticed. Calls should use named values and a correctly spelled method name, with behaviour left unchanged.

In FileDownload the chunk request is sent through sendBinaryMessageWidthCommand with a MessageHeader built from the literal 2. Chunks are written with the flag 4, and the target file is opened with location 64. FileUpload does the same with commands 1 and 3, and FileCache uses 64 and 8 throughout. Other classes pass 16, 128 and 1 to readBytes and readContent. None of these numbers says what it means. I will give them names: command constants on MessageHeader for file header, chunk request and chunk, and location and mode constants on FileHandler (FILE_CACHE, APPEND, OVERWRITE, ASSETS, FONTS, PRIVATES). I will also rename the websocket method to sendBinaryMessageWithCommand. Enums would give stronger typing, but they would change the signatures of FileHandler and MessageHeader and every caller at once. Named int constants keep the wire and flag values exactly as they are.

The catch is that each constant has to equal the literal it replaces. If, say, FILE_CACHE is not 64 or COMMAND_FILE_CHUNK_REQUEST is not 2, files move or the backend misreads the frame, and nothing fails to compile. Renaming the method means every caller of the old name has to change, WebSocket subclasses included, so I still need to check where the method is declared and called. A test should assert each constant's numeric value, check that a chunk request header carries command 2, and check that a downloaded chunk is appended to the file in the cache location rather than overwriting it.